Two methods in the WebBatteryBridge JS bridge assign a result to a local variable only to return it on the next line. A maintainer wants this redundant code tidied so the methods read directly. Nothing the JavaScript side receives should change.

In the method that fills the battery/device state, the code sets wifi, brightness and gps on `state`. It then serialises `state` with `JsonUtils.toJson` into a local `ret`, followed by a blank line, and returns `ret`. The GPS check method first returns false when `activityRef` is null. Otherwise it stores `GpsUtils.isGpsAvailable(activityRef.get())` in `isEnabled` and returns it. Neither temporary is used for logging, branching or anything else. They are the kind of thing a static analyser flags as "local variable immediately returned." The fix is simply to return the expressions directly.

This is purely cosmetic. Evaluation order and return values stay identical, and the null guard on `activityRef` is untouched. A case where `activityRef.get()` yields null behaves exactly as before, whatever `isGpsAvailable` does with it. No callers or other files need changes. Existing tests covering the JSON output and the GPS flag should pass unchanged.